TransactionDeleteFragment no longer fits the shared fragment base class and list adapter API. It overrides a viewModel property the base no longer declares, and it assigns adapter items as a property. It needs to compile and behave as before: a spacing row first, then rows from details.

Right now the fragment declares `override lateinit var viewModel` and seeds the list with `adapter.items = listOf(SpacingItemDecoration(0.0f, 20.0f))`. BaseViewModelFragment now reaches a fragment's view model through `provideViewModel()`, as the speed-up and details fragments do. DiffItemAdapter now exposes `setItems`, `setDelegates` and `submitList`, with no settable `items` property. So I'm keeping viewModel as a plain lateinit field, since its injection and the rest of this class probably still read it by that name. I'm overriding `provideViewModel()` to return it and calling `setItems` for the spacing row. That is smaller than renaming every use to `provideViewModel()`.

The initial list stays the single spacing item, and `setDelegates` is already the right call. The speed-up fragment observes details with `adapter::submitList`, so the details observer here probably needs the same call, and I'll check it. A test should confirm the fragment binds its view model, starts with only the spacing row, and renders rows once details emits.